The loan simulator screen calls fragment transactions, dialogs, the back-press callback and an application flag through short, meaningless member names such as t, i, r, w1, R3, s and d. These do not match the AndroidX library methods the rest of the code relies on, so the screen probably does not build cleanly against the current library and is hard to read or review. The screen should use the standard, readable names for these calls and flags, like the sibling gallery and inquiry screens being cleaned up alongside it. Its behaviour must not change.

Right now the activity builds each of its panels the same way. It creates a fragment through its newInstance factory, starts a transaction from getSupportFragmentManager().beginTransaction(), then calls t with a container id, the fragment and its TAG, and then calls i. removeHalfModalParent calls r and then i. The saved state fragment is added and then i is called as well. finishWithResult reads w1() on the loan calculation fragment to clear focus. The network error dialog is shown through R3. The login path sets a field s on ObleZaApplication. The back-press callback overrides a method called d. The names themselves make clear what these calls are meant to do: place a fragment in a container under a tag, remove one, commit, get the fragment's root view, and show a dialog fragment with a tag.

The problem is that these single-letter members do not belong to the real FragmentTransaction, Fragment, DialogFragment or OnBackPressedCallback APIs. The @Override on d() is the clearest sign. OnBackPressedCallback's abstract method is handleOnBackPressed, so the anonymous class probably fails to compile, or at least never gets called. Whatever the cause, a reader cannot tell what the screen does without guessing. The gallery activity is being moved to the standard names in the same way (show, beginTransaction, remove, commit, removeTabAt, selectTab), so this file should match it.

For each call I use the real API that does what the call site clearly intends. Each panel uses replace with the same container and TAG, followed by commit. Removal becomes remove plus commit, and the state fragment's add is followed by commit. The focus clear becomes getView(), and the dialog call becomes show(getSupportFragmentManager(), "err_network"). The callback becomes handleOnBackPressed. I considered commitNow or commitAllowingStateLoss, but nothing here asks for synchronous or loss-tolerant behaviour, so plain commit is the least surprising choice. I keep replace rather than add for the panels. Both inquiry panels share R.id.loan_inquiry, and switching between the login and non-login versions has to swap one for the other, not stack them.

Edge cases come down to keeping behaviour the same. finishWithResult still guards against a null fragment and a null view before calling clearFocus. removeHalfModalParent still checks getHalfModalParentFragment() for null first. The back-press comment notes that the shown state is read after closeHalfModal, and that ordering stays as it is. I only rename the method that holds it.

Other code has to line up too. ObleZaApplication has to expose loginRequested in place of s, and wherever that flag is read probably needs the same rename, so I need to check its readers. AlertDialogHelper.createDialogWithMessageOk should return something that has show(FragmentManager, String). The fragment classes' TAG constants and newInstance signatures are used as they are. The related inquiry and negotiate activities are being renamed in the same pass, so any helper they share with this screen needs a look for consistency.

A test should pin down the following. After launch, each fragment sits in its container and can be found by its TAG. Showing the non-login inquiry after the login one leaves only one fragment in R.id.loan_inquiry. A result code of 3 puts a dialog tagged "err_network" on the support fragment manager. The login button sets loginRequested before the login web activity starts for request code 2. A back press runs handleOnBackPressed, which closes the half modal.